In both JSON writer classes, the private helper that turns a single list or map element into a JSON object is named `handleCommonClass2`. That name says nothing about its job and hints at a numbered sibling. Give it a name that states what it does, so readers of the collection-serialization code can follow it without opening the helper.

In DbJsonWriter, `handleCommonClass2(Object value)` is called in two places. One is the list branch and the other is the map branch, and in both it runs whenever an element is not a "common" class. The common check compares the class name against String, Integer, Long, Float, Double, Character, Boolean, Byte and Short. The helper returns a `JSONObject`. If the value's class is exactly `Object`, it returns null, and the callers skip null results before putting into the array. JsonWriter has its own private `handleCommonClass2` with the same role and the same null-for-bare-Object contract. The "2" suffix suggests it is a second variant of something, which misleads readers.

I'm renaming the method to `elementToJson` in both classes so the callers read naturally. I'm keeping the behaviour and signatures unchanged. Both methods are private, so only their own call sites need updating: two in each file. Reflection or string references to the old name should not exist, but I'd probably grep to confirm. No new test is strictly needed. Existing serialization tests for lists and maps of non-primitive elements should still pass unchanged, and those tests should include the bare-`Object` element that gets skipped.